Helper classes that work for the subscribed-moments fragment, such as its event handlers and SVGA callbacks, cannot reach the fragment's list view binding because it is private, so the project does not compile. Those collaborators need read access to the fragment's binding.

Today SubscribedMomentFragment exposes viewBinding only as a private getter over viewBindingLazy, so nothing outside the fragment can read the SvgaListBinding. Helpers such as SubscribedSvgaCallback, SubscribeFeedEventHandler or the feed holder probably need its views, and calls through the fragment fail to resolve. I could add a companion accessor, like ShippingAddressActivity's peekViewBinding, or pass the binding into each helper's constructor. But other controllers in the codebase already expose viewBinding as a plain public property that callbacks read directly. So I'll drop the private modifier and keep the lazy getter unchanged. The file also needs the UserFeedItem import, probably for code that refers to that feed item type.

One edge case is that the binding is lazy and the fragment overrides onDestroyView. I still need to check how that override handles the binding, so that outside callers don't touch it after the view is gone. Widening visibility does not add any such guard. A compile of the module, plus a check that a helper can reach the list views while the view exists, pins this down.